In MaskUtil's masking method, the substring that gets replaced by mask characters is held in a variable called maintainStr. The name suggests it is the part that is kept, which is the opposite of what it is, so the method is easy to misread. Rename it to say what it holds and tidy the end of the method, without changing any masking output.

The method takes the segment of str from indexFrom up to str.length() - maintain, counts its characters, and builds maskStr by adding one mask per character. It then joins the kept prefix, maskStr and the kept suffix. The segment is stored in maintainStr, but "maintain" here also names the number of trailing characters that are kept, so the variable name suggests the preserved part when it is actually the part being hidden. I'll rename it to maskedPart. I'll also return the concatenation directly instead of assigning it to finalStr first, since that temporary adds nothing.

Behaviour must not change. The substring bounds, the loop count and the early return of str stay exactly as they are. The repeated string concatenation could be swapped for a builder, but I'm keeping this to naming. The companion MaskUtils class gets the same kind of rename, hidden and masked, for consistency. A test should pin the comment's example: "13712345555" with 3 and 4 gives "137****5555". It should also pin the early-return path, where the input comes back unchanged.